The address-entry screen's code is hard to read because of vague or misleading local names. An unused `Intent` is fetched in `onCreate`. There are names like `intent1`, `cursor2`, `add` and `cty`. The two network callbacks name their last parameter `rawBody` and `parsedDatas`. The map-selection screen and the courier order screen have the same kind of naming. I want these names to say what each value is, the dead local gone, and the callback parameter names the same across activities. Nothing a user sees should change. This is a readability cleanup so later changes are easier to review.

Right now `onCreate` calls `getIntent()` into a local `intent` and never uses it. Every later use, such as `putExtras(getIntent())` for the map picker, calls `getIntent()` again. That local is dead and can go. In `onClick`, the map-selection branch builds `intent1`. The name only says it is a second intent, so I'll call it `mapIntent`. In the contact-picker result handling, the phone query goes into `cursor2`, next to the outer `cursor` over contacts. `phoneCursor` makes the split between the contact row and its phone rows clear. In the request-code 2 branch, `add` and `cty` hold the `address` and `city` extras. I'll name them after those extras so the calls to `setCity`, `setAddress` and `addressText.setText` read naturally.

The empty `onNetroidSuccess` and `onHttpSuccess` overrides here name their last parameter `rawBody` and `parsedDatas`. I'll rename both to `tag`, and do the same in `MapSelectActivity` so the two activities agree. A parameter name in an override is free to differ from the declaration, so this is about consistency, not about making it compile. I'd rather line the names up than add comments explaining the old ones. The same pass covers `MapSelectActivity`'s geocode listener, where `i` becomes `rCode` and a redundant `GeocodeAddress` cast goes away. It also covers `CourierActivity`, where `supper`, `s`, `s1` and `ztime` become `priceNegotiable`, `senderLine`, `recipientLine` and `timestamp`.

The risk with renames is capture. `address` and `city` as locals could shadow fields of the same name in this activity, so I need to check the class's fields before I settle on them. `phoneCursor` and `mapIntent` also need a check against existing names in their scopes. I am not changing logic. The phone loop still keeps the last number and still sets `phoneNumber` to null first. The result branch still requires `RESULT_OK` and non-null `data`. `poi.toString()` still goes into `setLatLng`. The `onClick` branch that uses its own `intent` for request code 1 is separate from the removed `onCreate` local, so it is not affected.

Since behaviour should not change, the check is mostly that the project builds and the flows work as before. Picking a contact should still fill the name and phone fields with the last phone number found. Choosing a point on the map should still set the city, address and lat/lng on `addressBean` and show the address text. A test that drives `onActivityResult` with request code 2 and a filled `data` intent would pin that down.